The balance screen keeps the value stored under the "DID" preference in a field called `distributorId` and hands that value on under the same name. Judging by how the request uses it, that value is a device identifier, not a distributor identifier. The misleading name makes the balance lookup hard to follow and invites someone to pass the wrong ID. The field and every use of it should be named for what the value really is. The fragment should also read its preferences with the named private mode rather than a bare number. Behaviour must not change.

Right now `BalanceFragment` reads three values from the "UserId" shared preferences: "UID" into `userId`, "ATO" into `ato`, and "DID" into a field named `distributorId`. That field feeds two places. One is the `BalanceLoader` built in `loadBalances()`. The other is the background request, where it is RSA-encrypted with `apiHelper.rsaEncrypt` and also placed in the "/mybal/" path between the user ID and the nonce. The value is probably a device ID, and the key "DID" fits that reading as well as the old one. Calling it a distributor ID misstates what the server gets. I want to check the code that writes "DID" to be sure of the meaning before I settle on the new name.

I plan to rename the field to `deviceId` throughout this class and leave its type, its source key and the order of arguments untouched. That keeps the request path, the encrypted payload and the `BalanceLoader` constructor call exactly as they are. The constructor's own parameter name in `BalanceLoader` may still say distributor. That needs a look, but nothing here has to change for it to compile. I'm also replacing the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. It is the same value and only reads more clearly, so I need to import `android.content.Context`. Missing keys still fall back to empty strings, so the request path is still built with empty segments, the same as before.

Since this is a pure rename, a test only has to confirm that the balance request URL and the encrypted data match the old ones for the same stored preferences, including the case where "DID" is absent.